Tapping the like button on a dish crashes when the dish is opened from the "what can I cook" screen (LeastMissingActivity), because the code assumes the host is MainActivity. The like is also not recorded. Liking should work from any screen that shows a dish, store the like, and still offer the Facebook share.

Right now the dish_like branch in DishFragment casts getActivity() to MainActivity and passes it to FacebookShare, which needs it for its ShareDialog and to reach getCallbackManager(). DishFragment is also hosted by LeastMissingActivity, so the cast throws there. That branch also never writes the like to the database. The list test had to fake a like by updating DishIngredient directly. I could check instanceof and skip sharing for other hosts, but that would drop the feature on one screen. Instead I'll add a small CallbackManagerHost interface. Both MainActivity and LeastMissingActivity implement it. FacebookShare takes a plain Activity plus the CallbackManager. LeastMissingActivity then needs its own CallbackManager, created in onCreate and fed from onActivityResult, or share results would never arrive.

Before sharing, I'll update dishLike=true on DishIngredient/mDishId, so the like is kept even if the share is cancelled or fails. Tests should do this through the UI: open the second pancake dish, tap like, go back, and check that the category list marks it as liked and lists it first. I should also probably cover tapping like from LeastMissingActivity without a crash.